On the operating profit screen, tapping an order row should open its details: the sale record for order type "1" and the return/sale report for type "2". The split-out click handler doesn't line up with the fragment's request methods, so this path doesn't build or work.

OrderItemClickListener reads fragment.selectedRecord and, depending on getOrderType(), calls OperatingProfitFragment.requestSaleRecord(fragment, id) or requestSaleReport(fragment, id) as static helpers. The fragment's actual methods are private instance methods taking only the id. They call saleOrderPresenter.getSaleOrderDetail or getReturnOrderDetail. The static two-argument forms probably don't exist, so the listener can't reach them. I'll make both methods package-private and call them on the fragment instance. I won't add static wrappers, because the listener already holds the fragment and the other extracted listeners work the same way.

The fragment's wiring also needs fixing. The item click should be registered with OrderItemClickListener instead of ProfitItemClickListener. The clerk box gets ProfitClerkTextWatcher instead of ExpendPresenter, and the start-date picker gets StartTimePickListener. Any order type other than "1" or "2" still does nothing. A test should check that type "1" reaches getSaleOrderDetail, type "2" reaches getReturnOrderDetail, and anything else makes no request.